When the driver-info lookup behind the transfer money dialog comes back with no body (for example a 204), the dialog crashes instead of failing cleanly. It should show the "기사 정보 조회를 실패하였습니다" toast and close, the same way the driver info screen already does.

The response handler pulls `resp` out of the bundle. It then calls `resp.getCode()` straight away for the non-success check, so an empty reply throws a NullPointerException before the GETINFO branch is ever reached. That branch already has a null check on `driverInfo`. But `dismiss()` does not return, so even with a null the code would fall through to `mResp = driverInfo`, `setData` and the preference writes. I need two small guards. First, the success-code check runs only when `resp` is non-null, so a null goes on to the GETINFO case. Second, the null branch breaks out of the switch after the toast and `dismiss()`. I prefer this to an early return at the top, because the GETINFO case already owns the user-facing message. Other protoIds with a null `resp` probably need a look too.

The test should open the dialog from call detail against a server that answers 204, wait for the toast, and check that the dialog is no longer showing.